Most native methods of the crypto bridge class EvriMexNative do not declare that they can fail with EvriMexException. Only importKeyPair and calculateOffsetsCryptRead do. Key generation, key file encryption and decryption, name encryption and decryption, data encryption and decryption, and offset calculation for writes can all fail in native code. Java callers cannot see this, so they cannot reliably catch and handle those failures. Every native operation that can report an error should make that visible in its signature. The compiler should then require callers to deal with it, instead of letting failures escape unnoticed.

Two native declarations in EvriMexNative already carry a throws clause for EvriMexException: importKeyPair and calculateOffsetsCryptRead. The rest of the operations that do real cryptographic or parsing work have none. That covers generateKey, encKeyToFile, decKeyFromFile, decTlKeyFromFile, encTlKeyToFile, decTlDirNameFromFile, exportKeyPair, importPublicKey, generateKeyPair, getTlDirKeyName, getRandDirName, isCryptedNameShouldHaveOverflow, getOverflowFileName, encDirName, encFileName, decName, decData, encData and calculateOffsetsPlainWrite. The JVM does not check throws clauses on native methods, so the native side can raise EvriMexException from any of these whether or not it is declared. The declaration only matters to the Java compiler.

That gap is the problem. EvriMexException is probably a checked exception, since it is declared explicitly where it does appear. If so, a caller of, say, decName cannot write a catch block for it: javac rejects catching a checked exception that nothing in the try block declares. Callers end up either not handling the failure at all or catching something broad like Exception. A corrupt name, a wrong key or a bad overflow blob then surfaces somewhere far from the call. Declaring the exception on each method makes the failure part of the contract, and the compiler forces every call site to decide what to do.

I could instead wrap everything in unchecked exceptions, or have the native side return null or sentinel values. The existing pattern in this class already uses a declared EvriMexException on importKeyPair and calculateOffsetsCryptRead, so extending that pattern is the consistent choice. It also avoids touching the native implementation. Sentinel returns would not work for the void methods decData and encData in any case, because they write into caller-supplied arrays.

I am deliberately leaving finishSession, cleanupKeyPair and convertPlainToCryptSize without a throws clause. They are teardown or simple size arithmetic and probably never report an error. Adding a checked exception there would only push pointless try blocks onto callers. Whether the native side of each newly declared method actually throws on every failure path still needs a look. Some might return null instead, and callers should keep any existing null handling until that is confirmed. isCryptedNameShouldHaveOverflow returns a boolean, so a failure there must not be confused with a false result. The declaration makes that distinction possible.

The larger follow-up is every Java caller of these methods. Each call site will stop compiling until it either catches EvriMexException or declares it in turn. I need to go through them and choose per site. File listing and name decryption should probably skip or mark an entry whose name fails to decrypt rather than abort the whole listing. Key import and export paths should show an error to the user. Read and write paths should map the failure onto whatever I/O error type they already use. I should also check for existing broad catches that were silently absorbing these failures and narrow them.

For tests, I want cases that drive a native failure through a declared method and assert that an EvriMexException is caught at the call site. Good candidates are decName with a garbled crypted name, decKeyFromFile with the wrong key, and importPublicKey with invalid bytes. Each should show that the calling layer handles the failure as intended rather than crashing. The normal round trips through encFileName and decName, and encData and decData, should keep behaving as before.